The WS_C_RuleFunctionArtifact concept carries no identity and no properties. Its type string and expanded name are blank, and the property descriptor it hands to the meta-property decoder is empty. As a result, a rule function artifact cannot be recognised as its ontology concept, and none of its fields can be reached at runtime. It should report its full WebStudio Decision concept URI and local name, and expose its properties: name, folder, isVirtual, projectName, returnType and symbol. It should then behave like the other WebStudio concepts that are getting the same fix.

Right now `type` is the empty string and `concept_expandedName` is built with `ExpandedName.makeName("", "")`. In `NeedsStaticInitialization_init`, a `StringBuilder(180)` gets seven empty appends, so `MetaPropertyDecoder` decodes nothing. `makeConceptPropIdxs` then works from an empty `m_metaProps`. The class has a shell but nothing that ties it to the ontology, and no properties to read or write.

I'll fill in the literal values in place, in the same shape as the sibling concepts such as WS_C_TableRuleVariable and WS_C_DecisionTablePageDetails. The type is the concept's namespace under Core/Concepts/Decision, and the expanded name pairs that namespace with the class's own name. The seven appends become a count segment plus one descriptor segment per property, keeping the existing structure and capacity hint. Working the values out at runtime or by reflection would break from how every other concept here is initialised, so I'm not doing that.

One thing needs care. The last descriptor, for `symbol`, names another concept class that `decode` will resolve through this class's loader. It refers to WS_C_DecisionTableArgument, singular, while the sibling concepts refer to WS_C_DecisionTableArguments. I still need to check that the singular class really exists, or decoding could fail.

This blank pattern runs across many concept classes, so the others should be fixed alongside this one. A test should run `NeedsStaticInitialization_init` and check that `m_metaProps` has six entries in the declared order. It should also check that `type` and `concept_expandedName` match the expected URI and local name, and that decoding raises no class-resolution error.